The door lock list test only exercises the home entry point after the user is already logged in. Nothing checks what happens when a logged-out user taps the door lock manager on the home screen, where they should be sent to login first. The test needs to pin that down.

Right now the test logs in as "13800000002" before building MainActivity, then clicks home_to_door_lock_manager and checks the lock list, for example that the "a-8001" page shows a member count of "3". So it never checks how the entry point behaves with no session. The lock list depends on who the user is, so a logged-out tap should lead to LoginActivity, not to DoorLockManagerActivity with empty or broken data. Whether the production code already does this still needs a look.

I would rather extend this test than write a new one. I build MainActivity with no login, click the button, and assert that Host.next(main) is a LoginActivity. Then I idle the main looper so any pending work settles, log in, click again, and run the existing role checks on the list that opens. This checks the gate and also that logging in afterwards opens the list as before, without leftover state. The test name should change to say that login is required, and the LoginActivity import has to be added.